Looking up the first customer by a phone number fragment throws an IndexOutOfBoundsException when nothing matches, instead of signalling "not found". Callers should get null for a miss so that an unknown number is handled like a normal lookup result, not a crash.

Right now performBusiness in LoadFirstCustomerWithPhoneOperation runs a LIKE query on mobilePhone with the gsm value wrapped in wildcards. It calls get(0) directly on the result list, so an empty list blows up with IndexOutOfBoundsException. The obvious alternative is getSingleResult, but it throws too: NoResultException on a miss, and NonUniqueResultException when a substring matches several customers, which is common here. Instead I keep getResultList, check isEmpty, and return null when it is empty. Otherwise I return the first element cast to Customer. For that I hold the list as List<?> and need the java.util.List import. The lack of ORDER BY stays, so "first" is still whatever order the database returns, and I update the comment so it says null rather than an exception.

Callers that catch the exception, or that assume a non-null result, probably need a look for null handling. A test should check two things: a gsm value that matches nothing returns null without throwing, and a matching fragment returns a customer whose mobilePhone contains that fragment.